The text-display helpers used by the list adapters are split between two utility classes with overlapping jobs, and their names do not say what they actually do. A reader of this hemodialysis treatment adapter cannot tell from a call whether an empty value hides the label, whether a unit is appended, or what "format" means for a number. We want one text-view helper class whose method names describe their behaviour, with every adapter calling it. What each row shows on screen must stay exactly the same.

This adapter fills a long order row almost entirely through TextViewUtils: setLabeledText for a label and value pair, setLabeledTextWithUnit for a value with a unit suffix, formatDecimal for the target dry weight and the max UF rate, updateSectionVisibility on each section layout cast to ViewGroup, and showText for the notes and the sodium modeling type. Other adapters do the same kind of work through a separate ViewUtils class, with its own setLabeledText, setText and formatText. So there are two vocabularies for one job, and neither says much. "setLabeledText" does not tell you what happens when the value is empty, and "formatDecimal" could mean anything from rounding to grouping.

I am consolidating on TextViewUtils and giving the helpers names that state their effect. setLabeledText becomes setTextPairIfPresent, since it sets a label and value together and probably hides the pair when there is no value. setLabeledTextWithUnit becomes setTextPairWithFormat, and formatDecimal becomes roundToDoubleString. updateSectionVisibility becomes updateVisibleChildren, because it probably decides a section's visibility from its children. showText becomes setTextOrHide. On the ViewUtils side, the callers move to setTextPairIfPresent, setTextIfPresent and capitalizeWords. I need to confirm each of these guesses against the helper bodies before I fix the names, so that they describe what the code really does.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would shrink this change, but it leaves two names for every operation indefinitely, and this file would still read the old way. Because the change is purely mechanical, every call site moves in one go. Arguments, argument order, and the surrounding logic all stay the same.

The risk is behavioural drift, so I have to keep the order-sensitive parts intact. The stop value is set for every order type first. The no-hourly-dose branch must still run afterwards so that its "N/A" overwrites it. Each order-type branch still resets the bolus and concentration label text and shows or hides the heparin protocol and total-units views that the other branch changes. The EDW parse still throws NumberFormatException on a non-numeric value. The String.format("%.2f") call still follows the device locale before the result reaches the rounding helper. The schedule fallback still passes an empty string, and the temperature still shows "STANDARD" when the standard flag is set. None of this logic changes; only the helper names do.

Beyond this file, TextViewUtils itself needs the renamed methods, and anything still in ViewUtils that these adapters use has to move into it. ClinicalStudyAdapter and AntibioticSensitivityAdapter switch their import and calls. I will also search the project for any remaining ViewUtils or old-name references in fragments or other adapters, and for any test or layout code that calls the helpers directly.

Tests should pin down the helper behaviour rather than the names. For setTextPairIfPresent, check what happens to the label and value views when the value is null or empty compared with when it is non-empty. For setTextPairWithFormat, check that the unit is appended, including when the unit is an empty string, as with "N/A". For roundToDoubleString, check an input like "154.32" and a "null" string like the one the UF rate fallback can produce. updateVisibleChildren should hide a section only when all of its children are hidden, assuming that is how it works. An adapter-level test should check that a current order with no hourly dose shows "N/A" for both the hourly dose and the stop time.